The Robolectric job tests describe themselves with short codes such as J12, J13, J14 and J25, in class Javadoc, method Javadoc and inline comments. The archive test, for example, says "J12 compress, J13 extract, J14 the archive viewer … J25 the archive library". These codes refer to a numbering that someone reading the test cannot look up, so the comments carry a label without meaning. The codes should be dropped and each comment should say in plain words which user job it covers: compress, extract, the archive viewer, and so on. A reader should understand each test from its own text.

ArchiveJobsFromAppTest uses job codes in several places. The class Javadoc lists "J12 compress, J13 extract, J14 the archive viewer … and J25 the archive library". The Javadoc on viewerLists begins "J14:". The inline comments that mark each stage of the two archive tests start with "J12:" or "J13:". These are the stages that write ZIP, TAR, AES-protected ZIP and 7Z archives and then extract them. The descriptions after the codes are already good. Only the codes add nothing, because nothing in the source defines them.

I'll keep the wording and replace each code with the plain name of the job it stood for. The class doc now reads "Compress, extract, the archive viewer … and the archive library". A stage comment becomes "Compress: ZIP (the dialog's default format) named "pack"" or "Extract: the AES zip asks for its password". The extract stage that had only "J13:" in front of a full sentence becomes "Extract each archive from its item menu…". The viewerLists doc simply loses its prefix.

I could have deleted the prefixes outright. But in most of the stage comments the code was the only thing saying which job the block runs, so a word like "Compress:" keeps that marker. A glossary mapping codes to jobs would keep an indirection nobody maintains. The same cleanup applies across the other job tests: recycle bin, analyzer, Drive, OneDrive, Wi-Fi Direct, FTP, picker, task panel and local files. Some of those also mention issue numbers, and those go too. Section dividers labelled with codes get names like "picker" and "open with".

This touches only comments, so behaviour, assertions and test names stay exactly the same. No new test is needed. The check is that the suite still compiles and runs unchanged. Afterwards I should search the test sources for a J followed by digits, and for "issue" plus a number, to catch any label still left.